When the album tag editor cannot read an audio file, the failure is silently swallowed. An empty AudioFile comes back with no tag, so later tag reads may break. Failures should be logged, and the editor should open with blank fields rather than misbehave.

Right now readAudioFile in ActivityAlbumTagEditor catches any exception from AudioFileIO.read. It builds an error string that nothing uses and returns a bare new AudioFile(). That object has no tag, so whatever reads tag fields from it later is probably at the mercy of a null or default tag. The cause of the failure is also lost, which makes broken files hard to diagnose. I'll log the message and the exception with Log.e under the activity's name. Then I'll attach a fresh ID3v24Tag to the empty AudioFile so callers always get a tag to read, and those reads come back empty.

Throwing or returning null would push checks onto every caller. The method's contract is that it never throws, and a blank tag keeps that contract. ActivitySongTagEditor has the same helper, so it gets the same treatment, and its doc comment needs updating. A test should feed an unreadable path and assert that the result is non-null, that getTag() is non-null, and that a field read gives an empty value.